The company sale rank list crashes once it holds more than ten rows. Each row's bar colour is looked up by row position in a fixed ten-colour table, so any later row indexes past the end. Longer rankings should display normally, with the bar colours cycling through the same palette rather than failing.

In getView of CompanySaleRankAdapter, the bar colour passed to rectangleProgressView.setProgress is colors[position], in both the sale-amount branch (yuan) and the count branch (individual). The colors array holds ten entries, and the doc comment says so. Nothing in the lines I'm working with limits rankBeans to ten rows, so position 10 and beyond throws ArrayIndexOutOfBoundsException. Capping the list at ten would hide data, and producing colours on the fly would change the look of the first rows. Wrapping the index with position % colors.length keeps the first ten rows exactly as they are now and repeats the palette after that. Position is never negative in an adapter, so the modulo is safe.

Both setProgress calls need the same change, and the comment on colors should say that the colours repeat. A test should build the adapter with more than ten beans. It should check that getView works for positions 10 and 11 and that they get the same colours as positions 0 and 1.